The login screen still calls library objects through short, meaningless method names like `a()` and `b(...)`. This happens on the observable fields for the country view visibility and the login button's clickable state, and when activity results are passed to the auth callback manager. Because the names say nothing, it is hard to read or check what the password watcher, the country check, and the result forwarding actually do. The aim is for these calls to use the libraries' real, readable API names, with login behaving exactly as it does now.

Right now `getCountry` decides whether to clear the saved `COUNTRYNAME` by reading `viewModel.countryViewVisibility.a()`. The password `TextWatcher` toggles the login button through `viewModel.loginBtnClickable.b(true/false)`. `onActivityResult` passes the request code, result code and intent to `loginAuthUtil.getCallbackManager().a(...)`. From how they are used, these are plainly a getter, a setter, and the callback manager's activity-result handler. But the names hide that, and they probably break as soon as the libraries resolve to their normal public API.

I'm swapping each call for its real name: `get()` for the visibility read, `set(...)` for the clickable writes, and `onActivityResult(...)` on the callback manager. I'm keeping the surrounding logic exactly as it is. That includes the quirks the comments describe. When the password is hidden, one deleted character clears the whole field and disables the button; otherwise the watcher can enable the button but never disable it. When the password is visible, the button depends only on whether this field is empty. I'm not widening this to other calls in the file. Any leftover short-named calls elsewhere still need a separate look.

The same renames are needed wherever these types are used. RegisterNameActivity forwards to the callback manager the same way. The OTA and SIM card settings screens use `b`/`a` on their observable fields. SpeciesBottomSheet calls `BottomSheetBehavior` and `R.id` members by short names, which should become `from`, `setState`, `setPeekHeight`, and so on. The project should compile against the real signatures. A test should check three things: the button's clickable state in both password-visibility modes, that the saved country is cleared only when the country view is `VISIBLE` and no country was selected, and that activity results still reach the auth callback manager.